On the feedback screen, the network request that submits feedback keeps running if the user leaves the screen before it finishes. Its callbacks can then fire on a destroyed activity, which can cause leaks or crashes. Leaving the screen should cancel any in-flight request.

Right now the submit method creates a new RxManager as a local variable each time it runs. It uses that manager to register the Retrofit observer and then lets the reference go. Because nothing keeps the manager, onDestroy has no way to reach the subscription. onDestroy already clears mHandler's callbacks, but the Rx subscription stays alive and can deliver results to views that no longer exist.

My fix is to make the RxManager a field that is created once with the activity, and to call rxManager.clear() in onDestroy next to the handler cleanup. Another option is to hold the single Disposable from the last request, but the manager already groups subscriptions, so using it is simpler. A single field also covers repeated taps on commit, because every observer gets added to the same manager. I still need to check that RxManager.clear() actually disposes its subscriptions and does not just empty a list.

A test should start a submit, destroy the activity before the response comes back, and confirm that no callback touches the views afterward.